The this-month collection list goes wrong during refreshes. A slow reply from an earlier bill request can arrive after a newer refresh and mix old pages into the fresh list. A reply that arrives after the view is gone can crash the screen. When the server sends malformed JSON, the pull-to-refresh spinner keeps spinning and no error is shown. The list should only ever show data from the most recent request, and a bad reply should end the refresh and show an error.

Today getStoreBillData posts to the bill endpoint and both callbacks touch listViewThis without any checks. The refresh path resets p to 1, sets isLoadAll to false, clears list and fires a new request. An older in-flight reply can still land afterwards and append its rows or change paging state. If the fragment's view has been torn down, listViewThis may be null, and calling onRefreshComplete on it crashes. Also, the JSONException catch only prints the stack trace, so the list never leaves its refreshing state.

I'll keep a counter field, requestSeq, and bump it each time a request starts. Each callback captures its own number and returns early when that number is no longer the latest or when listViewThis is null. I'm not cancelling the HTTP call instead, because HttpClient's interface probably doesn't expose cancellation cleanly, and a local sequence check needs nothing from it. The catch block now calls onRefreshComplete and setLoadMoreViewTextError, matching what onFailure already does.

After list.clear() on refresh I'll call adapter.notifyDataSetChanged(), so the adapter never keeps stale positions while the new request is pending. Only the new requestSeq field, the counter bump where the request starts, the success and failure callbacks and the refresh reset need to change. Load-more requests also bump the counter, which supersedes an older refresh, as intended.

A test should show that a stale reply is ignored. It should also check that malformed JSON stops the refresh with the error text shown, and that a reply arriving after the view is destroyed does not crash.